Several server-backed tests each carry their own way of opening a home-screen tile. Some tap a fixed index on the first grid page and check its label. Others scan every pager page for a name. Small text-reading helpers are also copied from test to test. This duplication is fragile: if the home tiles are reordered or moved to another page, the index-based tests break even though the feature under test still works. I want every test to open a tile by its label through one shared way, and the per-class copies removed.

In NoticeAuditTest, the private tile(main, index, name) reaches into the ViewPager with id myviewpager and takes child 0 as a GridView. It builds the tile view at the given index and asserts that item_main_text equals the name. It then clears pending started activities, performs the item click, and returns nextStarted(). The test calls it with index 4 for 待审核 and index 1 for 园务管理. NoticeTest and MySchoolTest hard-code positions in the same way. ErgeActTest, StudentCookbookTest and KidScheduleTest each have their own tap(main, name) that loops over every pager child and every adapter position. Any layout change to the home grid breaks the index-based tests.

The name-scanning version is the better model, because the label is what a user taps and what a test means. I'll put one helper, openTile(main, name), on ServerTestBase. It searches all pages by label and fails with the missing name if nothing matches. Each test class then drops its local copy, along with the imports it no longer needs: Intent, ViewPager, GridView, TextView and MainActivity, where those are unused. The repeated text(View, int) helpers move up as well, so NoticeAuditTest and NoticeTest stop defining their own. StudentCookbookTest loses its copy too. MySchoolTest keeps its single-argument text(View), since that has a different shape.

Two details are easy to get wrong. First, NoticeAuditTest opens two tiles in one test, so the shared helper should clear the queue of started activities before clicking, as tile() did. Otherwise a stale intent could be returned. The scanning versions called app().getNextStartedActivity(), while tile() used nextStarted(). I need to check which is stricter and keep the one that fails loudly when nothing starts. Second, a label might appear on more than one page. Taking the first match matches the current scanning behaviour.

The tests themselves should still pin the same outcomes. For example, the approved notice appears in 园务管理 with rows(published) == 4 and 教师业务培训通知 first. They now reach the activity purely by label. If a label is missing, the failure message should name it, which makes a renamed tile obvious.